The contacts sync test only checks that a single contact created on the device is uploaded to the address book. It never shows that several new local contacts created before one sync are each uploaded as their own card. That is the usual real case. A bug that drops or merges all but the first new contact would go unnoticed, so the test should cover more than one new contact.

Today the test creates Carol locally with addLocalContact, edits a phone number, runs a sync, and checks several things, among them these three. Carol's SYNC1 href sits under BOOK_HREF and ends in ".vcf". The request log holds a "PUT <href> If-None-Match=*" create for her. Bob's edit goes out as a plain PUT. Later Bob is deleted, and the test expects exactly one raw contact left for the account. With only one new contact, a sync that handled just the first pending insert, or gave every insert the same href, would still pass.

I'd rather extend this scenario than write a separate test, since it already sets up the account, the book and the server. I'll create a second local contact, Dave Dunn, right after Carol, before the sync. After the sync I read his href back through rawContactValue2, the same way as Carol's. I check that his create request is also a conditional "If-None-Match=*" PUT, and that the stored card holds "FN:Dave Dunn", so the content is his and not Carol's. Dave is untouched by Bob's deletion, so the final rawContactCount has to go from 1 to 2. If the upload path turns out to handle only one insert, it needs a look, but the test is the first thing to pin down.